The chat adapter keeps its messages in a field called ListViewPropertiesList. The name is misleading because this list holds chat messages, not property listings. The same name shows up in the other list adapters, each with different content. It also breaks Java field naming with its leading capital. The field should have a name that says it holds the chat list, with no change in behaviour.

In LiveChatAdapter the constructor stores the exampleList argument in ListViewPropertiesList. onBindViewHolder reads the current MyData item from it by position and compares sender_id with getAdresa. getItemCount returns its size. The name looks carried over from a property-list adapter, and it capitalises the first letter like a type name. I'll rename it to chatList. It is private, so every use is inside this class: the declaration, the constructor assignment, the get in onBindViewHolder and the size call in getItemCount. Renaming the constructor parameter as well would be a larger change than I need, and keeping exampleList means the assignment needs no this prefix.

The same pattern is in InboxAdapter, OurMembersAdapter, SpecialistTeZonesAdapter, StoryAdapter, RealEstateAgentsAdapter and InsightsAdapter (where the field is propertyOptionsList). I'll give each one a name that matches its contents at the same time. Where a constructor parameter already has the new name, as in OurMembersAdapter, or is renamed to it, as in StoryAdapter, the assignment needs this. Nothing else should change: the sender_id comparison, the binding and the item count all stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. Successful compilation and the existing list rendering are enough to confirm it.